The server setup screens validate the root folder through a helper class named FileUtils2. That name is unclear and out of step with the other utility classes. The root check should come from a plainly named FileUtils class instead, so the utilities read consistently. Every screen that validates a root, including this TT screen, must keep its current behaviour.

In viewServerTT, hasRootError first trims the root field and fails if it is empty, so "   " becomes "" and shows the "Fill in a valid root" alert. After that, a non-empty path fails only when FileUtils2.fileExists rejects it and connectInfo is null. With connectInfo set, any non-empty text passes. I only want to change which class the existence check comes from. The conditions, the alert texts and the return values stay exactly as they are. I also point the Javadoc at FileUtils so the comment matches the code.

I am doing a full rename rather than keeping FileUtils2 as an alias. An alias would leave two names for the same thing. Every caller has to move together: the WebDAV, PXE, Styx, FTPNative, Gopher, Caddy and MineCraft screens all import FileUtils2 and call fileExists. Caddy also mentions the name in a comment. There are probably more callers, so I'll search the project for any remaining references before building. The class itself also needs renaming, and I still need to check that the new FileUtils name doesn't clash with anything already in the project. A test should confirm that blank input, a missing local path, and a remote path with connectInfo set each behave the same as before.